The ReqPro synchronization service does not ask for a license check on its requests, unlike other internal services that now opt in. Every sync request should require one. Separately, the ReqPro integration permission check still looks up its operation id through the old internal operation-rules class. Operation ids now belong in the common process package. The permission URL it builds must stay the same.

Right now `RqSyncServiceInternal` overrides `allowsDataRedirect` to return false. It does not override `requiresLicenseCheck`, so it gets whatever `InternalDomainServiceBase` returns, which is probably false. The new revisions service overrides that method to return true, and sync traffic should be treated the same way. I will override `requiresLicenseCheck` next to `allowsDataRedirect` and return true unconditionally, with a short comment that every sync request needs the check. A per-method or per-path decision inside the service would be more work and has no real use here.

In `checkReqProPermissions`, the code builds the operation URL from three parts: the front-side URL from `Config`, the name of `RRCConstants.Service.Operations`, and the id of `OperationRules.OperationName.ModifyReqProIntegration`. The operation ids are moving into `com.ibm.rdm.fronting.server.common.process.Operation`, under its nested `OperationInfo`. I will swap the import and reference `Operation.OperationInfo.ModifyReqProIntegration.getId()` instead. The one thing that matters is that this id is the same string as before. Otherwise `ProjectAreaUtil.checkPermissions` would be asked about a different operation URL.

Other users of `OperationRules.OperationName` still need a look so they move the same way. A test should pin down two things: the service reports that it requires a license check, and the ReqPro operation URL it builds is unchanged.